Records tied to a workflow can list their connected states, but there is no way to get every statement joined to the current state, whatever its type. Add a "_get_connected_nodes" operation that returns all such joined statements, not only states.

Right now getJoinedStatements takes one flag, outgoingOnly. When it is true it returns the targets of outgoing connectors. When it is false it walks connectors in both directions and keeps only STATE statements. So the filter on state type is tied to direction, and there is no call for "both directions, any type". I'll split that into a separate statesOnly flag. The transitions call passes (true, false). Connected states passes (false, true). A new getConnectedNodesAPI passes (false, false) and returns its list under "connected_nodes". The handler needs a "get_connected_nodes" case that routes to it. A second flag is better than a new private method, because it keeps the connector walk and the null checks in one place.

The operation test currently uses "_get_connected_nodes" as its example of a call that fails with 4000 and still lands in UserAuditLog. Once that name is a real operation, the test needs a name that is truly unknown, such as "_unknown_operation", with the expected audit rows updated to match. A separate test should check that connected nodes include statements that are not states.